The network-status event that the movie detail screen sends to the video player is a class named SizeHolder, with a getSize accessor. Nothing about that says network status, so readers can't tell what the player reacts to. It should be a clearly named network status event whose value reads as a status.

Right now the receiver in MovieDetailActivity posts a SizeHolder carrying 0 when the network is null or unavailable, 1 for mobile and 2 for Wi-Fi. The activity subscribes to it and passes it to SuperVideoPlayer. The player then hands it to VideoControllerView.setNetStatusEvent, which switches on getSize(). The values are right, but the type and accessor names suggest a dimension. I'll add a dedicated event type in the same ui.event package with a required int status and a getStatus accessor, rather than keep the holder and only rename the method. That way the event bus subscription type itself documents what it is. The constructor does no range check, and the switch already ignores unknown values, so behaviour stays the same.

Every place that uses the old class has to move together: the imports and signatures in the controller, the player and the activity's subscriber, plus all three posts. Any remaining reference to SizeHolder elsewhere still needs a look, and probably so does whether the class can go. The controller parameter keeps its sizeHolder name, which is worth tidying. A test should check that posting statuses 0, 1 and 2 still reaches the controller, and that 0 yields STATUS_NET_ERROR.